The Reader SDK user-agent module provides no bucket bin id: its provider returns null, so requests carry no bin identity. Reader SDK apps should be binned by the application id the host app starts the SDK with, so server-side bucketing can tell apps apart.

Today provideReaderSdkBuckerBinId in ReaderSdkUserAgentModule returns null. Whatever consumes ReaderSdkBucketBinIdProvider gets nothing, or fails, whenever it asks for a bin id. What I want is for a Reader SDK app to be binned by the application id the host hands the SDK at start-up. ReaderSdkAppComponent.Module.applicationId() already exposes that value, so the provider can return an anonymous ReaderSdkBucketBinIdProvider whose getBucketBinId reads it on each call. I don't capture it once when the provider is created.

Reading it lazily matters because the application id may not be set when the module is built. It only has to be there by the time a user agent is formatted. I still need to check what applicationId() does if the SDK has not been initialized. The misspelled method name stays as it is, since other code probably binds to it. A test should pin down that getBucketBinId returns whatever applicationId() currently holds, including after it changes.